The seek bar handlers in the editor panels, including the square editor's border width bar, go through a project-specific listener interface rather than the platform's own seek bar listener. Every panel should use Android's standard seek bar listener directly, so this extra layer can be removed.

Right now `SolnoRoBorderPanel` finds `borderSeekBar` by `R.id.seekBar_border_width` and gives it an anonymous `SeekBarListener` from the `listener` package. That anonymous class overrides `onProgressChanged(SeekBar, int, boolean)`. `EffectPanel`, `SolnoRoShapePanel`, `SolnoRoEffectPanel`, `BackgroundOptionsPanel`, `BlurPanel` and `ResourcePanel` implement the same interface at class level. I want all of them on `SeekBar.OnSeekBarChangeListener` so the wrapper has no users left. Here I keep the anonymous class and only change the type it implements. Making the panel itself implement the listener, as the other panels do, would widen its public surface for no benefit. After that, the `listener.SeekBarListener` import is unused and can go.

The risk is compiling. The wrapper probably supplied empty bodies for `onStartTrackingTouch` and `onStopTrackingTouch`. If it did, this anonymous class and each of the other panels must now define both methods, or the build fails. I need to check each listener for that. `SeekBar` must still be imported, since it already appears in the `onProgressChanged` signature. The test should confirm that dragging the border width bar still updates the border as before. A project-wide search should also show no remaining references to `SeekBarListener`, so the interface can probably be deleted.